In VerificationStatusCallback's status handling, the local variable names lie. On status 0 the verification token sits in a variable called verificationTime, and on status 1 the access token sits in one called verificationToken. Rename them so the code reads accurately and is less likely to be misused later.

The response handler reads a Double "status". On 0 it takes the "verificationToken" string into a local named verificationTime. It saves that with System.currentTimeMillis() and then calls onVerificationPending. On 1 it takes "accessToken" into a local named verificationToken and passes it to saveAccessToken. Neither name says what the value is. The second one even names the wrong token, so someone editing this could easily pass it to saveVerificationToken. The fix is to name each local after the key it reads: verificationToken and accessToken.

This is only a rename. The keys read, the storage calls and their arguments, and the failure branch all stay as they are. The known quirks also stay: status 1 never calls onRequestSuccess, and unboxing a missing "status" throws. That is deliberate, to keep this separate from any behaviour fix. No test needs to change. Any tests that check which token reaches which storage call should still pass.